The video frame extraction code in the media module still logs through the shared common utilities' logger, and it imports the media log helper from an old package. This ties frame extraction to the common library's logging and blocks moving the media layer onto the SDK's own logger. Extraction should log through the SDK logger instead. Informational messages stay informational. Failures such as an empty or missing video path, or a file that cannot be opened, show up at error level. The extraction timing still works, so logcat output stays just as useful while the dependency goes away.

Today VideoFrameManager logs through com.solmedex.common.utils.LogUtils in three ways. It uses logInfo for progress messages. It uses log(tag, msg, true) for failures, namely an empty url in addVideo, a url whose file does not exist, and the FileNotFoundException when the MediaDecoder is built. It also uses the startTimer/logElapsedTime pair around the extract runnable. The class also imports MediaLog from com.solmedex.media.util for one message just before onExtracted is called. The media module should stop reaching into common for logging, and MediaLog now lives in com.solmedex.media.log, so both imports have to move.

The target is the SDK logger, com.solmedex.omsdk.utils.LogUtil. It has tag-taking i, d, w and e methods plus its own startTimer and logElapsedTime. logInfo maps directly to LogUtil.i with the same tag and message. For log(..., true) the trailing flag probably meant "error"; the media layer's own MediaLog.log treats that flag as Log.e. So I map those three calls to LogUtil.e and keep the tags "VideoFrameManager" and "VideoFrame" unchanged, so anyone filtering logcat by tag still finds them. The single MediaLog.logInfo call can stay as it is. The relocated MediaLog still offers logInfo(tag, msg) and logs it at info level, so only its import changes. The direct android Log.i call at the start of the runnable is already independent of common, so I leave it. ScreenUtils still comes from common; removing that dependency is a separate step.

I considered routing everything through MediaLog, since this file already uses it and it has a log(tag, msg, isError) overload that would make the swap nearly mechanical. But MediaLog has no timer, and the sibling files changing alongside this one use LogUtil: MultiVideoFrameManager, the GL surface view and StandardYYMultiVideoPlayer, which drops DebugLog. Matching them keeps the media code on one logger instead of two.

There is one behavioural detail worth noting. LogUtil.logElapsedTime writes at debug level under the fixed tag "OneMovi", not under a VideoFrame tag. The elapsed-time line will therefore appear under a different tag than before. It will probably also appear at a different level, depending on how the old LogUtils printed it. LogUtil's timer is also a single static field. MultiVideoFrameManager's extract threads call startTimer too, so if both managers extract at the same time, the printed elapsed time can measure from the wrong start. That only affects diagnostics, not extraction, but it is worth keeping in mind when reading those numbers. Java string concatenation turns a null bitmap into "null", so the "extractBitmap:" lines still log safely.

Beyond this file, every other caller of com.solmedex.media.util.MediaLog needs its import moved, or the build breaks if the old class goes away. I still need to search the project for those. Any remaining com.solmedex.common.utils.LogUtils references inside the media module should get the same treatment so the dependency can actually be dropped.

For tests, the first check is that the module compiles with no import of common's LogUtils or the old MediaLog package. Behaviour can be pinned with a Robolectric ShadowLog test. Calling addVideo with an empty string should produce an error-level entry tagged "VideoFrameManager" with "addVideo null" and add nothing. A path to a nonexistent file should log the "doesn't exist" message at error level. Calling extract with a negative frame count should log "extract extractFrames < 0" at info level and return without starting the extract thread.